The image operation code in ShadowOp and its sibling ops has small readability problems that make it harder to maintain. Temporary variables are assigned only to be returned on the next line. The blur step copies the shadow image into an extra local for no reason. In the shadow drawing step, the offsets passed to drawImage are called width and height even though they are x and y positions. I want this tidied so the code says what it does, with the rendered output exactly as it is today.

In ShadowOp, getBounds2D builds a Rectangle2D local from the Dimension and returns it on the next line. The blur step assigns shadowImage to a source local, runs the first createBlurKernel pass into later, then runs the second pass into shadowImage. After that, two ints named width and height are set from radius and the orientation string, and they are used only as the drawing position of src in g.drawImage(src, width, height, null). Those names suggest a size when the values are a placement. That is misleading, because the shadow's own drawImage call nearby really does use shadowImage widths and heights.

My plan is to return new Rectangle(d) directly. I will also feed shadowImage straight into the first blur pass and call the intermediate result filtered. Finally, I will rename the offsets to x and y. I am keeping the orientation tests exactly as they are, with the same endsWith, equals and startsWith checks in the same order and the same radius * 2 and radius + radius / 2 values. Because the checks are unchanged, each offset is still assigned at most once for "N", "S", "W", "E" and "C". Nothing here changes behaviour.

The same kinds of cleanup apply in other ops. RotateIfNeededOp keeps a duplicate imageUrl field and has magic FlipFilter numbers. DecoFileOp has redundant casts and a redundant srcRgba alias. CropBorderOp returns through a temporary. For ShadowOp, a test should pin down the pixel output of applyOp for a few orientations with radius 0 and a positive radius. It should also check the bounds that getBounds2D returns, so I can confirm both are identical before and after.